BaseActivity identifies order menu types with bare integers 1, 2 and 3 when choosing a label and when opening the order screen for dine-in. These magic numbers are easy to get wrong and hard to read. The code should use the shared named menu-type values, with no change in behavior.

In getMenuTypeName, 1 maps to the take-out label, 2 to delivery and 3 to dine-in, and anything else falls back to label_order_type_any. onTableSeatingCreated passes a literal 3 to ActivityNav.gotoOrder to mean dine-in. Elsewhere these codes probably already have names, likely on the Consts interface that BaseActivity implements. Using those names makes the meaning clear and keeps this file in step if the values ever move. I need to confirm that MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN are compile-time int constants, because switch cases require that. I also need to confirm they equal 1, 2 and 3, or the labels and navigation will change.

I am not switching to an enum. gotoOrder takes an int, and other callers probably pass ints too, so an enum would reach well beyond this file. The default branch stays as it is, so unknown types still get the "any" label. A test should pin each of the three types to its label and an unknown value to the fallback. It should also check that table seating opens the order screen in dine-in mode.